In the campus image-group pager dialog, swiping horizontally within a group's images is not remembered. When the user moves to another group and comes back, the group starts again from its first page, and the horizontal page counter does not follow the swipes. Each group should keep the page it last settled on, and the counter should track the group that is on screen.

ActionHandler is a two-argument function object that switches on a branch number. Each case casts o1 and o2 to its own types. Cases 0 to 21 hold the existing behaviour, and any other value falls into the default case, which handles a SelectionState update. The group pager dialog needs a callback it can fire when a group's horizontal pager settles on a page. Today there is no such branch, so a settle event has nothing that stores the page. I add case 22 and do not reuse the default, because the default would treat the integers as a SelectionState. The class comment is updated to say that 22 is the pager branch.

Inside the case, o1 is the group index and o2 is the page, both Integers, and `captured` is cast to GroupPagerDialog. A group that has left the pager reports position -1, and an index could also exceed the array, so I bounds-check against pagePositions.length and ignore anything outside. The page is written to pagePositions[group]. updateHorizontalIndicator runs only when group equals currentGroup, because an off-screen group settling must not change the visible counter. The dialog still needs a look to confirm that it constructs ActionHandler with branch 22 and reads pagePositions when a group is shown again. Tests should check that a settle on the current group stores the page and refreshes the counter, that a settle on another group stores the page and leaves the counter alone, and that -1 or an out-of-range index is ignored.